The in-process test server that the activity tests run against keeps circle topics in a separate, hand-seeded world. Topic ids start low and overlap the ids of travel notes. Circle feeds ignore the stamps posted with travel notes. Member counts and past stars do not follow from the stored data. The fake server should behave more like the real backend: topics and note stamps share one id space without collisions, feeds and counts derive from what is actually stored, and the topic detail test should keep passing against the renumbered topic data.

The topic detail test seeds a comment for topic "2", opens the detail screen with that topicId, and checks several things. The web view loads URL_TOPIC_DETAIL plus the id. The comment count reads "1". The source reads "来自圈子：摄影". The stored viewCount becomes 87. A like is recorded as objType 4 with the same objId. The comment box hands objType 4 and the id to SendCommentActivity. All of this hard-codes "2" as the photography topic's id.

I am reshaping the server's seed data so that circle topics no longer share small ids with travel notes. Once stamps from notes appear in the circle feeds next to real topics, an id like 2 could refer to either. A like or comment keyed by objId would then be ambiguous. The other tests point the same way. The new circle home test expects newest and wonderful lists that mix circle topics with note stamps, such as "乌镇西栅" coming from "江南古镇慢时光". The third topic is now "1003" wherever OthersCircleActivityTest and MyCircleActivityTest used "3". Topic ids therefore sit in a 1000-plus range, and the photography topic that used to be "2" is probably "1002".

I could have left topic ids alone and renumbered the notes instead. But notes and their tIds are referenced in many places, including the past-stars test, which now expects tId 2 from the recommended notes. Moving topics is the narrower shift. It also keeps the rule simple: an id of 1000 or more is a topic.

In this test, every mention of the topic id has to move together. That covers the seeded comment's objId, the extra passed to the activity, the expected detail URL, the lookup for viewCount, the expected like triple "4 1002 1", and the objId handed to SendCommentActivity. If any one of them is left at "2", the test fails or passes for the wrong reason. The comment count would stay at 0 if the seeded comment points at the wrong id. The store lookup would miss the topic, or the like would be recorded against an id that belongs to a note. The assertions on circle source, likes, collections and navigation do not change otherwise, so the test still pins down that a topic's id flows consistently from the intent to the server and back out to comments and likes.